Looking up `setRelatedParts` on the issue list stub fails because the NXObject array class is requested under the old `nxopen` package name. The classes now live under `garnerix`. The stub should resolve the method against the current package so that setting related parts works.

The static initializer resolves each remote method by reflection. For `setRelatedPartsMethod` it loads the array class through `classForName("[Lnxopen.NXObject;")`. The rest of the stub already refers to `garnerix` types, `garnerix.NXObject` among them. So the `nxopen` descriptor probably no longer matches a class that can be loaded, and the lookup fails. The `[L...;` binary form itself is correct, since that is how Class.forName accepts array types. Only the package prefix is stale, so I am changing just that part to `[Lgarnerix.NXObject;` and keeping the descriptor form.

The same leftover prefix appears in other stubs: FieldVariable arrays in FieldLink, Component and ComponentConstraint arrays in ComponentConstraintGroup, and AttributeGroup arrays in ModelElement. Those have to change together with this one, and I want to search the whole project for any remaining "[Lnxopen." strings. A test should load the stub class and check that `setRelatedPartsMethod` resolves to a method whose single parameter type is exactly `garnerix.NXObject[]`.